In DAOHelper, getScalarInt throws when a query returns no value or a null, where callers expect zero. Separately, the readers and writers used to copy CLOB/stream column data are never closed, so resources leak on every call. Both should be fixed.

Right now getScalarInt hands the result of getScalarString straight to Integer.parseInt. When the scalar column is null or empty, that string is probably null or blank, so parseInt throws and a harmless "count is nothing" case becomes an exception. I'll pass the value through CmUtil.null2Zero first, so a missing value reads as 0. I still need to check that null2Zero covers both null and empty strings. Non-numeric text should still throw, and a test should pin down all three cases: null → 0, empty → 0, numeric text → its value.

In the two makeVector-style loops, the code reads a character stream into output and never closes input. The copy loop further down writes to target and never closes it. I'll close each one right after its copy loop finishes. A try/finally would be more robust if a read fails, but a close after the loop fits the existing structure. It leaves the exception path unclosed, which I should note for follow-up.